The preview replay class for PreviewMessageActionLabel calls the composable through a hand-written Function2 that takes a Composer and an Int. It forces captured change flags with the lowest bit set. This should be an ordinary composable lambda, so the Compose compiler owns the plumbing and the code stays maintainable.

Today PreviewMessageActionLabelComposable implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls PreviewMessageActionLabel with an explicit composer and the stored changedFlags ORed with 0x1. That reaches into the compiler's calling convention by hand. It is fragile, because the composer and changed parameters are not part of the source-level signature, and it bypasses the compiler's own change tracking. I make the class implement @Composable () -> Unit, mark invoke @Composable, and call PreviewMessageActionLabel() with no arguments, so the compiler injects the composer and flags.

Keeping Function2 and just fixing the flag handling would still hard-code the calling convention, so I don't do that. The same conversion applies to the sibling classes for avatar, entity, MessageActionLabel, MessageAvatar, MessageEntity and the cancel-recording dialog. The changedFlags field then goes unused, and its constructor parameter and init block probably need a look. Any call site that invoked the class with a composer and an int must now invoke it from a composable context. A preview or UI test should confirm that the label still renders and recomposes.